In the album details screen's add-to-playlist popup, having 100 or more playlists breaks one of them. The playlist at index 99 is treated as "+ New playlist" and opens the create flow instead of adding tracks to it. Every existing playlist should be selectable regardless of count.

In displayPlaylistOptions, the "+ New playlist" entry gets the item id NEW_PLAYLIST, which is 99. Each existing playlist from PlaylistDB's getdata() gets its list index as its item id. The click handler probably tells the two apart by comparing the item id with NEW_PLAYLIST, so the playlist at index 99 collides. The existing comment already admits this. I could offset the playlist ids by some constant or keep a separate map from ids to playlists. The simplest fix is a sentinel no index can take. Indices start at 0, so -1 never collides, and the click handler can stay as it is. I'll replace the comment with one that states this invariant.

I still need to check that nothing treats item ids as non-negative, and that any other screen with its own copy of this constant gets the same change. A test should build a list of at least 100 playlists, tap the one at index 99 and confirm the tracks are added to it. It should also confirm that tapping the new-playlist entry still opens the create flow.